The settings screen has fallen out of step with the rest of the app. It still reaches its toolbar through an old binding name, while the other screens now use the shared included toolbar. It also checks Google Fit permissions through an older repository accessor. Callers that work with the settings fragment also need a simple way to open a page that only makes sense while a watch is connected, with the usual toast when none is. The settings screen should build and behave as before: the same title, the hidden back arrow, the same themed colours and the same Google Fit / Health Connect card logic.

Right now `initToolbar` sets the title and hides the back arrow through `mBind.toolbarCommonBinding`. The theme block that tints the back image, the toolbar container and the title text goes through the same property. Activities like the AGPS and plan-share screens already address their toolbar as `mBind.includeToolbar`. So the settings layout's include is probably exposed under that name now, and the old property is stale. I'll move every toolbar access in this fragment to `includeToolbar`. The behaviour stays the same: the title is set, `backImage` stays `View.GONE`, and the colours come from the same `getnavImageColor1`, `getNavBackColor1` and `getnavTextColor1` helpers through `AppUtils.parseColorOrDefault`.

The Google Fit permission check runs in two places. One is the list-building path that computes `isAuthComplete` when `healthIndex != -1`. The other is the later method whose comment says it mirrors the pruning in `refreshCustomItems`. Both currently go through `RealmUpdateManager.getGoogleFitHistory().hasFitPermissions()`. I'll call `hasFitPermissions()` directly on `com.dradanor.orunningplus.function.googleFit.GoogleFitHistory` in both spots. Fetching a history instance from the Realm manager just to ask a permission question is an indirection the callers don't need. I'll use the fully qualified name rather than adding an import, because it's unclear whether a same-named type is already in scope here. The two sites have to change together. If only one moved, the card-visibility logic and the pruning it mirrors could disagree about whether authorisation is complete.

The fragment also needs a small public entry point for opening a screen that needs a connected watch. The shared `startTo(mActivity, cls, true)` already takes a flag that, as I read it, enforces the connection and shows a toast otherwise. Wrapping it keeps callers from needing `mActivity` or remembering what the boolean means. It's probably meant for the settings adapter or item click handling, though those call sites still need a look. One edge case: `mActivity` has to be valid when the call happens, so it should only be used from attached-fragment paths such as click handlers.

Other files are shifting to property syntax and renamed helpers at the same time, such as `parseColorOrDefault` and the `ToastHelper` package. I'll check that the imports and utilities this fragment uses still resolve after those moves. I won't touch logic that doesn't need it.

For verification, a test should pin down a few things. The toolbar title shows the passed text and the back image is hidden. With a custom nav colour set, the included toolbar's container, title and back image pick up the parsed colours. The Google Fit card shows or hides the same way in both code paths for a given permission state. Opening a page through the new helper while disconnected shows the toast and does not start the activity.